Using a residual recipe item (for example the one in YicuerjiugucanpoProcedure) can remove the wrong copy. The player may carry several stacks of the same item, and any of them can be taken, even one in the crafting grid. Only the stack actually being used should be consumed.

Right now the procedure sets the "推算" flag to false on `itemstack`. Then it calls `clearOrCountMatchingItems` with a predicate that compares only the item type against a fresh `YICUERJIUGUCANFANG` stack. The count is 1 and the crafting slots are passed too. So the first matching stack the inventory walk reaches loses one item. That may be a different stack from the one the player used, with different custom data. It could even be one sitting in the crafting grid, while the stack whose flag I just changed stays put. I want to tighten the predicate so it also requires reference identity, `p == itemstack`, and keep the type check.

I'm choosing identity because it is the only way to name the stack in hand. Matching on components would still hit an identical duplicate. The same loose predicate appears in the sibling procedures (Xuanwuzhongqu, Xiangyabaijiagu, QijiaGuGuFang3 and others), so they need the same fix. One case needs a look: if `itemstack` is not the live instance in the inventory, nothing gets removed. The reward is still given in that case, at least where the comments say so. A test should hold two stacks of the item and check that only the one in use shrinks by one.